Several screens look up their own views through R classes other than the app's own, either the fully qualified app R class or a library's R class. In this activity, the top bar and the grid use the fully qualified form. Sibling screens borrow `title`, `time` and `start` ids from androidx.media or androidx.legacy. This makes the code fragile and inconsistent. Every view lookup should resolve through the module's own `R`, so layouts and code agree on one id namespace.

In `initView`, `GbActivity` finds the `topbar` and `rv` views through `tai.mengzhu.circle.R.id`. Other references in the same method, such as `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`, already use the short `R`. Mixing the two forms in one method is confusing. It also ties the lookup to whichever class that qualified name resolves to, and I can't be sure from here that this is the class the short `R` refers to. The worse cases are in the sibling files. `Tab2Adapter2`, `YxAdapter`, `DigitalActivity` and its `_ViewBinding` take `title`, `time` and `start` from `androidx.media.R` or `androidx.legacy.v4.R`. Those only work if the merged resource ids happen to line up, and a library dependency could remove or move them.

The fix is to use plain `R.id.*` everywhere so the lookup resolves through whichever `R` each file imports. I'd rather do that than add explicit imports of the app R class or keep the library references, because the short form matches the rest of each file. Before this is done, several things still need checking. Each file's `R` import has to point at the intended class. The layouts for `GbActivity`, `GwActivity`, `tab2_item2`, the `YxAdapter` item and `DigitalActivity` have to declare `topbar`, `rv`, `title`, `time` and `start` themselves. The `switch` in `onClcik` must still compile, which depends on whether `R.id.start` is a constant in this module. The binding class has to change alongside the activity. A test should open each screen and confirm that the title, the grid, the timer text and the start button are found without a null or missing-view error.